Almost every return path in `PaymentBridge` calls `buildResponse` with `(String) null` as the third argument. The cast adds nothing the compiler needs, but it clutters dozens of lines and suggests there is an overload that has to be disambiguated. Readers then go looking for one. I want these call sites to pass plain `null` so the response-building code is easier to read and review. Every return code, message and response body must stay exactly as it is today, both for callers and for anything that parses the returned JSON.

Today every early exit and most success paths in `PaymentBridge` end in `buildResponse(code, message, (String) null)`. The third argument holds terminal data. Only `runTransaction` fills it, passing `finalData` on plain success, which becomes `buildResponse(0, "Sucesso", finalData)`. Everywhere else it is null: the connection and send failures (-1241 to -1245), the status query failures (-1232, -1233), `checkReady`, `getConfig`, `getTimeoutSeconds`, the `setPassword` branches, the IP and port validation (-1201 to -1204), `setTimeout`, and the invalid-parameter returns in `sendOperation`, `sendCommand` and the coupon and operation selectors.

The casts carry no meaning on their own. A cast on `null` only matters when overload resolution would otherwise be ambiguous or pick a different method, or when the parameter is varargs. Repeating it on every line implies that is the case here, which makes the code harder to trust and lines like the screen-locked message longer than they need to be. The fix is purely cosmetic: pass bare `null` and keep everything else the same.

I could instead add a two-argument form of `buildResponse` and drop the third argument entirely. I'd rather not. That grows the method surface and creates the very overload set that would make bare `null` look suspicious again. It would also turn a mechanical cleanup into an API change. Keeping one signature and one call shape is the smaller, easier-to-verify step.

The real risk lies in the declaration of `buildResponse`, so I need to read it before touching call sites. If it is overloaded with a different reference type in the third position, bare `null` either fails to compile as ambiguous or silently binds to the more specific overload. The second outcome would change behaviour without any error. If the third parameter is a `String...` varargs, the cast matters at runtime too. `(String) null` becomes a one-element array holding null, while bare `null` passes a null array and may break code that iterates over it. I'll only proceed if the third parameter is a single plain `String` with no competing overload. Beyond that, the change is confined to the argument expression. The numeric codes, the Portuguese messages, the `getStatusFlag` checks and the disconnect ordering in `runTransaction` all stay as they are. I'll also make sure no `(String) null` call to `buildResponse` is left in the file, so the style stays consistent.

Because it is a cleanup, the compiler is the first check. A clean build with no new ambiguity errors rules out ambiguity, but it does not confirm that overload resolution is unchanged, since bare `null` can bind to a more specific overload without any error. I also want behavioural tests that pin the JSON each path produces. `checkReady` with an empty IP should return -1206 with its message and no data. `setTimeout` with a value outside 60000 to 600000 ms should return -1205. `getConfig` should report the IP, transaction port and status port joined by '|' with code 0. A rejected port pair in the config setter should still return -1204 and leave the previous configuration in place.

Ideally one test also covers the data-carrying path. A successful `runTransaction` should still merge `finalData` into the response. The special-operation branch should still route the terminal content into the message slot with a null third argument. Both already depend on how `buildResponse` treats null versus non-null data, so they confirm that the null case still produces the same output as before.